The update-flow tests leave several behaviours unchecked and one check is timing-sensitive. Nothing verifies that the update dialog's image stays hidden after a screen rotation on a tall screen when no image URL is configured. Nothing verifies that pressing Skip remembers the offered version. Nothing verifies that a "Daily" frequency waits a full day, or that a check skipped for being too early leaves the last-check time alone. The download test also checks that the service stopped only after the install screen appears, which can race. These behaviours should be pinned down, and the race removed.

Every config the update-flow test builds sets "LatestVersionFrequencyMode" to "Launch", so only the launch-time path ever runs. The time-gated path is never exercised. I want a way to pick the frequency without touching the existing tests. The simplest way is to keep the two-argument config builder as it is and have it call a three-argument form that takes the frequency, with "Launch" as the default. The existing callers then read the same as before.

In the download test, the wait ends as soon as an activity has been started. Right after that the test reads the install intent and, at the very end, asserts that the download service stopped itself. The service probably starts the install screen before it calls stopSelf, so the wait can finish before the stop has happened and the final assertion can fail now and then. I'll wait on isStoppedBySelf instead and drop the trailing assertion. By the time the service has stopped, the install activity has probably already been started, so the intent checks that follow should still hold. That ordering is an inference on my part, and the test will tell me if it is wrong.

For the image, the worry is that a tall screen might switch to a layout that shows the indicator image even though no image URL exists. I can reproduce this in Robolectric with RuntimeEnvironment.setQualifiers("+h700dp"), then hand the dialog the new configuration through onConfigurationChanged, then assert that iv_indicate_image is GONE. This fits naturally in the test that already has the dialog open with a config that carries no image URL.

For Skip, the test that installs the already-downloaded apk is the right place. After the install intent is checked, I run the new-version check again on the same activity. That should show the dialog again, and I click btn_skip. The result should be that the preferences named "UpdateController" hold 180 under "SkippedLatestVersionCode". The skipped code is the same code the test offers, so it pins the version exactly. I'll add a small accessor for those preferences, because the daily test needs it too. The key names are the ones the controller probably writes, and I should confirm them against the controller before relying on them.

The daily case needs a fresh test. I offer an update with frequency "Daily" and store a LastCheckTime of 23 hours ago. The check should then return no dialog, and LastCheckTime must still equal the value I stored. Both halves matter. If a too-early check updated the timestamp, the checks would keep pushing themselves back and a user who opens the app often might never be offered the update. Next I move LastCheckTime two more hours back, to 25 hours ago, and expect a dialog. Straddling the day boundary on both sides this way pins the threshold without depending on exact milliseconds. The times are built from System.currentTimeMillis(), and an hour of margin on each side leaves plenty of room for clock drift during the run.

Other test classes are gaining coverage in the same effort, including licence upgrade, the title bar and market redirects. Nothing in this update test depends on them. The main things to confirm are that the overloaded config builder leaves the existing Launch-mode tests unchanged, and that the new imports (Context, SharedPreferences, View) are all used.